When a user sends a text answer to a question, it should show up in the list on the answer screen right away. That way they can see what they have sent. Picture-only answers are uploaded and stored, but they should not add a row with empty text to that list. Today this "Q5 rule" is not pinned down by any test.

The answer screen tests already cover a few things: the question details load, a picked and cropped photo is sent at once as a picture answer with empty answerContent and a non-empty imgUrl, and an empty answer is not sent. Nothing checks what the sent-answers list, answerList, shows afterwards. I want a test that types "先补机油" into answerText, taps answerQuestion, waits for the "上传成功" toast, and then expects exactly one row in the list whose answerText view reads that text. The app probably has to be fixed so the list is filled after a successful upload. That part still needs a look.

For the photo path, I want to add an assertion to the existing test: after the upload the list adapter count stays 0, so picture answers do not appear as blank text rows. I read the row through the adapter's getView rather than the visible children, because the list may not be laid out yet.